Binary and text model files are loaded and saved with I/O errors silently ignored. A truncated or unreadable file yields half-filled objects (null names, zero values) that fail later and far from the cause, and a failed save leaves no sign of failure. Any read or write failure while loading or saving a model should surface as an error immediately.

Today the ChangeRate constructor that takes a DataInputStream catches IOException and does nothing. A short stream therefore leaves name, lvalue or rvalue at whatever was read before the failure, and a comment even records that partial state as the behaviour. The BufferedReader constructor and save(DataOutputStream) have the same empty catch, so a write failure goes unnoticed. The same pattern repeats across ParaVariable, Constraint, Reset, Variable, InitVariable and Transition. All of them need the same treatment, or a truncated file would only fail in whichever class happened to be read last.

I could add throws IOException to these constructors and save methods. That would force every caller up the load and save chain to change its signature, and those callers probably don't expect checked exceptions. Wrapping the error in an UncheckedIOException keeps the original cause and leaves the signatures as they are. I also reword the constructor comment so it no longer describes the partial object. A test should cut the tail off a saved binary model and expect loading it to throw UncheckedIOException. A text round-trip test should confirm that normal loading still works.